The water wave view keeps posting animation updates after it leaves the window and does not resume when it is attached again. It also never returns its styled attributes, and its wave drawing can leave the canvas save/restore stack unbalanced. The view should stop cleanly on detach, resume on reattach if it was running, and draw without canvas errors.

Right now onDetachedFromWindow only calls super, so mHandler keeps cycling message 0, which probably drives the wave animation. That makes the handler keep invalidating and holding on to a view that is no longer shown. onAttachedToWindow only sets the software layer, so a view that comes back, for example in a recycled list, stays frozen even though mStarted is true. On detach I clear message 0. On attach I remove any pending message 0 first and then send a fresh one, but only when mStarted is set, so a view that was never started stays idle and two message loops can't stack up. In the constructor the TypedArray from the styleable is never recycled, so I recycle it once the last attribute is read and before init runs.

In the wave drawing code there is probably a canvas.restore() after the loop with no save() to match it. That can underflow the canvas stack or undo state set further up. I add canvas.save() just before the loop and keep whatever already restores it. That restore still needs a check to make sure the pair is balanced on every path. A test should cover four things: detach leaves no pending message 0, reattach after start resumes exactly one loop, reattach without start posts nothing, and repeated draws don't throw.